Tapping "regenerate" on the AI result screen can leave the previous task's polling and typing animation running. The state accumulated from the earlier answer also carries into the new one. Regenerating should start a clean, independent run, so the new answer shows without leftover or mixed-in text from the last one.

When `R.id.linear_cx` is clicked, the handler clears `text_context`, shows the loading views and resubmits the request through `rightDatelistAI()`. On success, message 3 restarts polling with the new taskid. Nothing stops the old polling timer or the running `animator`, though. So the old task can keep ticking and the old animation can keep writing into `text_context` after it has been cleared. The fields `lenth` and `context`, which hold the read offset and the accumulated text, also keep their old values. The new task would then probably resume from a stale offset and append onto the old answer.

I'll call `stopTimer()` and `animator?.cancel()` at the top of the click branch. I'll reset `lenth` to 0 and `context` to "" inside `rightDatelistAI()`, not in the click handler, so every submission starts clean whoever calls it. It still needs checking that `stopTimer()` handles the case where no timer is running. A test should regenerate mid-stream and confirm that only the new answer appears, starting from its first character.